The screens that set the current car's brand on startup do it in several different ways: different setter names on BrandResources and different ways of turning a serviceName into a Brand. I want one consistent way to record the brand everywhere, so that brand state is set uniformly and is easier to maintain.

In this coroutine the present code reads the selected car from viewModel.dataRepository.getSelectedCar(). With a car, it stores Brand.resolver.resolve(serviceName) through BrandResources.companion.setResult. It stores null through the same setter when there is no car, and also when anything throws. Sibling coroutines do the same job with setBrand, setBrandResult, INSTANCE.set, Companion.setResult, or Brand.Companion.resolve. Keeping all of them in step is the problem. The sibling coroutines already move to BrandResources.companion.setBrandState and Brand.BrandResolver.fromServiceName, so this one should use that pair too rather than keep its own variant.

The control flow must not change. Null stays null when there is no car, the catch still resets to null, and the repository call is left as it is. I still need to check that setBrandState accepts a nullable Brand. I should also check that fromServiceName matches resolve for unknown names, probably returning null or a default. A test should cover three cases: a known serviceName, no selected car, and a repository that throws. In each, the stored brand state should match what the old setter recorded.